The view binding classes for our native ad layouts, along with other layout bindings, look up their child views through a helper named `a_2` with a method `a`, imported from the `androidx.viewbinding` package. That name is unclear. It does not match the public view binding API, so anyone reading or maintaining these classes cannot tell what the lookup does. It also ties the code to a class name that may not exist in the library. We want every binding class to use the standard, readable child-view lookup from the view binding library, with the same bind behaviour as today.

Today `bind` in `LayoutBigNativeAdMobBinding` resolves each child by calling `a_2.a(rootView, id)` and casting the result: `adAdvertiser`, `adAttribute`, `adDescription`, `adIcon`, `adTitle`, `callToAction` and `mediaView`. If any lookup returns null, it breaks out of the `missingId` block. The root itself is just cast to `NativeAdView`. The same `a_2.a` pattern runs through the other binding classes: the Apero layout, the shimmer and custom AdMob large layouts, the horizontal colour adapter item and the overlay permission activity, and probably further bindings I still need to check. The problem is only the helper's identity. Its name says nothing, and it is not the library's public entry point.

The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with it, keeping the casts, the null checks and the `missingId` or nested-if structure exactly as they are. In the colour adapter binding the calls have no cast, which suggests the lookup is generic in its return type there; that form should keep compiling with `findChildViewById`. I'm not rewriting the control flow or dropping the explicit casts. This is a rename of the lookup, not a refactor, and the comments that rely on `id` holding the last looked-up id before the exception still need to stay true.

Every file that imports `a_2` must change in the same pass, or the build breaks. I'll search the project for remaining `a_2` references and check whether the helper class itself should then be removed. A test should inflate each ad layout and confirm `bind` returns a binding with every field non-null. It should also confirm that a layout missing a required id, such as `mediaView`, still makes `bind` throw an error naming that id.